When polling keeps failing with the retryable error type, the stream stops after five retries and completes silently, with no values and no error. Subscribers should instead get the last error once retries run out, so a failure isn't mistaken for an empty result.

In the transformer's retry logic, each error is sent through a flatMap. Errors of errorType become Observable.just(null), which asks for a resubscribe. Any other error is passed on unchanged. That signal stream is then zipped with Observable.range(1, 5) to limit it to five retries. Once the range runs out, the zip completes, and a completing retry-signal stream makes the source complete normally. So after the fifth retry, the next retryable failure is silently swallowed.

I plan to keep the zip but make the flatMap count the retries itself in a field of the Func1. Only the first five matching errors map to a retry signal, and later ones map to Observable.error(throwable). The range has to grow to 6, so the zip still waits on the flatMap side and gets the error instead of completing first. The counter lives in the Func1, which is probably created once per subscription to the retry handler. That still needs a check so counts don't leak between subscribers. Tests should cover four cases: six consecutive retryable failures end in onError with that throwable, a success after fewer than six failures still emits, non-matching errors fail right away, and resubscribing starts with a fresh count.